The upgrade prompt on the quote screen decides whether the installed version is older than the newest one by comparing version strings character by character. That misjudges multi-digit parts ("1.9" against "1.10") and strings where one is a prefix of the other ("1.2" against "1.2.1"). Version checks should compare each dot-separated part as a number, so users are offered an upgrade exactly when one exists.

Today, when `oldVersion` differs from `JCommFactory.STR_NEWVERSION`, the screen walks both char arrays up to the shorter length and sets `bNewVersion` from the first differing character code. With "1.9" against "1.10" the first difference is '9' against '1', so the old version looks newer. A prefix pair such as "1.2" against "1.2.1" finds no difference at all, so the flag just keeps its earlier value. `JUtil.bVerGoUp` has the same char loop and the same flaws. I don't want to patch the loop here twice, so I put one part-wise comparison into `JUtil.compareVersion` and have both callers use it. It returns negative, zero or positive. Here negative maps to `bNewVersion = false` and positive to true, the same direction as the old char test. Zero leaves the flag alone, as before.

The comparison splits on dots and treats a missing part as "0", so "1.2" equals "1.2.0". For parts that are all digits it strips leading zeros and compares by length before comparing lexically, so "010" equals "10" and long numbers don't overflow. Non-numeric parts fall back to string order. Tests should pin down "1.9" against "1.10", "1.2.3" against "1.2.4", "1.2" against "1.2.1", "1.2" against "1.2.0", equal strings, and leading zeros.